On the TV store, the Settings and About screens under the manage page open empty. Settings should hold one switch that decides whether the store checks for a new version of itself at start. It shows "已开启" or "已关闭", defaults to on, and persists across launches. About should show the app's name and installed version. Right now the start always runs the update check, and users who don't want the prompt cannot turn it off. Tests should cover both screens.

At present SettingActivity and AboutActivity are bare Activity subclasses with no content. MainActivity starts SecurityService and PushListActivity, then always calls CommonUtil.checkUpdate(this, false), so there is no way to suppress the start-time update check. I'll give SettingActivity a single button, app_update_switch, backed by a boolean in a private "setting" SharedPreferences file that defaults to true. A public static isUpdateTipsOn(Context) lets MainActivity read the same key without duplicating the prefs name, and MainActivity calls checkUpdate only when it returns true. Clicking the button flips the stored value and relabels with manage_setting_opened or manage_setting_closed. The manual upgrade button stays a separate path, so an explicit request probably still checks. About loads the label via getApplicationInfo().loadLabel and the versionName from PackageManager, catching NameNotFoundException. Both screens get MobclickAgent resume/pause calls like the other activities probably have.

For the test, I toggle the switch off, then build a fresh MainActivity and confirm the only started activity is PushListActivity. If checkUpdate ran, it would presumably start an update activity. I wait until video_ad_6 has a tag so start-up work has settled before asserting nothing else started. The prefs survive across activities within a test, so the test must switch back on at the end to avoid leaking state into other tests. Draining started intents is already an inline loop in ToolsTest, and I need it again, so I'll move it into TestStore.forgetStarted and use it in both places.

The About test checks "泰乐TV商店" and "1.0". These depend on the manifest label and the test package's versionName, which I still need to confirm before relying on them.